The base-layer Robolectric tests (network layer, user cache, router, uikit, base activity) should run against a plain Android Application, not the program's own MiApplication. Once the whole program starts under Robolectric from its manifest application, these tests stop checking the base layer in isolation.

Right now NetworkLayerTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application class the manifest names. A new program-start test needs that manifest application, MiApplication, to be the real one, and it relies on getting it from the runtime environment. That means every base-layer test would also pay for MiApplication's start-up work, which probably reaches into modules and services these tests do not exercise and could fail or leave state behind. I could change the manifest or add a test-only application class, but that would also take MiApplication away from the start test. It is simpler to pin each base test to android.app.Application with a class-level @Config and leave the manifest alone.

The same annotation, import and one-line comment have to go on UserInfoManagerTest, UikitTest, RouterTest and YRBaseActivityTest too. RouterTest keeps an Application field, which stays compatible with a plain Application. What these tests should show is that they still pass with no MiApplication behind them.